Calling returnBitMap with a malformed picture address, such as "no address", does not return null the way a failed connection or an undecodable stream does. Callers should get null for any address they cannot load, so one bad picture link never breaks the screen showing it.

When new URL(url) throws MalformedURLException, returnBitMap prints the stack trace and carries on with myFileUrl still null. The next block then calls a method on that null reference to open the connection. That probably throws a NullPointerException that the later catch does not handle, since the doc comment promises null only for a failed connection or an undecodable stream. So a bad address gets past the null contract that callers depend on.

The smallest fix is to return straight from the MalformedURLException catch. At that point bitmap is still its initial null, so returning it keeps a single null result. I could put a null check on myFileUrl before the connection code instead, but that splits the failure handling from where the failure happens. I also update the doc comment to list malformed addresses. A test should call returnBitMap("no address") and assert that it returns null rather than throwing.